The selected-coupon DTO in the payment extras names its prices oldPrice and newPrice. A separate file of extension aliases maps price and priceWithDiscount onto them. The DTO should carry price and priceWithDiscount directly so the naming is consistent and the extra indirection goes away.

Right now SelectedCouponDto declares oldPrice and newPrice. An extension file adds two read-only properties, price and priceWithDiscount, that just return those fields. Once I rename the constructor fields to price and priceWithDiscount, those two extensions become a problem. A member always wins over an extension with the same name, so the Kotlin compiler would flag the extensions as shadowed and they would also point at fields that no longer exist. The clean move is to delete both. The nearby validTill extension, which wraps discount in a Discount, stays as it is.

Other places that read the old names need the same rename. CouponDtoMapper builds SelectedSingleCoupon from selected.oldPrice and selected.newPrice, so it must switch to price and priceWithDiscount. SelectionResultDto keeps oldPrice and newPrice; it is a different type and I leave it alone. Any JSON or serialization mapping by field name probably still needs a look. A test should check that the mapper puts price in the first Price and priceWithDiscount in the second.